On the match screen, the go-top button stops working after the screen is recreated, for example on rotation. Tapping it leaves the visible list where it is. After a recreation it should still scroll the current tab's list back to the first item, as it does on a fresh launch.

MatchFragment builds mComingFragment and mBackFragment once, keeps them in fields, and hands them to MyPagerAdapter so that the go-top button can call them directly. The adapter is built on getFragmentManager(), the host's manager. After a recreation, that manager probably already holds the restored page fragments from the previous MatchFragment instance. The pager then attaches those restored pages instead of the instances in my fields. The go-top call reaches fragments that are not on screen, and the visible list never moves.

I'm switching the adapter to getChildFragmentManager(). The pages then belong to this fragment, and a fresh MatchFragment doesn't pick up pages left behind by the one it replaced. Another option is to look up the live page by tag on every click. That undoes the point of keeping the fields, so I'm not doing it. MyPagerAdapter itself probably needs no change. The test should set up the activity and recreate it, wait until the coming list has 5 items, scroll to position 4, and click go_top_tv. It then waits until the first visible position is 0.